Several edit screens in the business card section each repeat the same guarded parse of the save response: if the body is not valid JSON, they treat it as missing and show "保存失败". Because the block is copied into every activity, it is easy for one screen to drift and crash on a bad response. The handling should be shared so every screen fails the same way.

In the tel editing activity, onResponse wraps gson.fromJson(response, AddBusinessCardErrorBean.class) in a try/catch for JsonSyntaxException and sets the bean to null on failure. A following null check shows the "保存失败" toast and returns. That null check also catches the case where Gson returns null for an empty body. The same block appears in the address, school, rank and phone editors, and the card overview screen has its own try/catch around GetBusinessCardBean. I will move this into one generic helper, JsonUtil.fromJsonOrNull, which takes the response and a target class and returns null when parsing fails. Each call site then becomes a single line and drops its JsonSyntaxException import. Keeping the null-return contract means the existing null checks and toasts stay exactly as they are. I am not switching to a helper that throws, because that would need new handling at every call site.

The local Gson instance stays in place, since the later error_msg re-parse on a nonzero error code probably still uses it. That second parse remains unguarded, which is worth a look separately. Tests should pin that the helper returns null for malformed JSON and for an empty string, and returns a populated bean for valid input.